The notification code carries small readability blemishes. There is a redundant cast in the timeout log message, and a local variable and parameter for the debug preference are named like member fields. Tidy these so the code reads clearly, without changing any behavior.

In ANotificationManager, the throttle branch logs how long it has been since the last notification. It builds that value as 0.001 times (double) (now - sLastNotificationTimestamp). The explicit cast adds nothing, because multiplying by the double literal 0.001 already promotes the long difference to double. Dropping it leaves the arithmetic and the formatted message identical, including the %.1fs/%.0fs output and the comparison against IGNORE_NOTIFICATION_TIMEOUT_MS. Keeping the cast would be harmless but noisy, and it suggests a precision concern that does not exist.

I'm making the same kind of cleanup in NotificationReceiver. The local read from SHAREDPREF_KEY_DEBUG and the matching parameter of processIntentActions are both called mDebug, a prefix that normally marks a field. I'll rename them to debug at the declaration, the call site and the signature together, so nothing dangles. Neither edit changes behavior. A test, if any, should only confirm that the ignored-notification log text and the debug flag passed through are unchanged.